The "fill every frame first" guard is copied into two click listeners: the one that saves the collage and the one that opens the background colour picker. Both should share one guard so the condition and the toast text cannot drift apart.

Today PictureFrameFillCheckListener.onClick compares activity.bitmapCount with activity.slotCount. If fewer pictures than slots are placed, it shows a short toast saying "Please fill every frame first". Otherwise it calls saveScreen. ImageFillCheckListener19 does the same comparison and toast, then calls showColorPicker. The duplication means one edit to the rule or message could miss the other listener.

I plan to pull the check into a static method on PictureFrameFillCheckListener. It takes the activity, shows the toast and returns false when frames are missing, and returns true otherwise. Both onClick methods then only run their own action when it returns true. A static helper fits better than a shared base class because the listeners differ only in the action they run. ImageFillCheckListener19 passes its own activity field. It probably needs to be a PictureFrameActivity, or a subtype, and I still need to check that. That listener then no longer needs its Toast import. A test should pin down three things: no action and one toast when bitmapCount is below slotCount, and the action runs when the counts are equal.